Several activities, AlbumDetailActivity among them, refresh their audio lists when their handler receives message code 516. That number is a bare literal repeated in each handler, so its meaning and sender are unclear. The handlers should point to one named definition shared with the download code that sends the message.

Right now AlbumDetailActivity's processMessage has a `case 516` that calls audioAdapter.notifyDataSetChanged(). SearchTagActivity, SubscribeAlbumListShowActivity, SpecialTopicActivity and ProgramDetailActivity each have their own copy of the same literal. ProgramDetailActivity's comment calls it a play-state change. The refresh message probably comes from the download tasks, so the value belongs on BaseDownloadTask as MSG_REFRESH. Each handler should switch on that constant. If the value is ever edited, sender and receivers then stay in step.

The constant has to be a compile-time constant so it can serve as a case label. It also has to keep the value 516, or each receiver's behaviour shifts. It must not collide with the other cases in each switch. That needs a look, since this file already has `case 1` and SearchTagActivity has `case 14`. I'll add the import in each activity. The sending sites in the download code also need checking so they use the constant rather than a literal. A simple check: a test that MSG_REFRESH equals 516 and that sending it triggers an adapter refresh.